Tapping "download more" when the file-size request cannot connect (for example, the server port is closed) leaves the user without a proper prompt. The download dialog should still appear, without a size, just as it does offline, and the loader should stop.

Right now, when `ucon.connect()` throws an `IOException`, the background task only prints the stack trace. It then carries on to `ucon.getContentLength()` on a connection that never opened. What comes back is probably -1 or another failure, not a real size. `onPostExecute` then turns that value into KB and MB figures as if it were valid, so the user gets a meaningless size or no usable dialog. I'll have `doInBackground` return null straight from the catch. `onPostExecute` then checks for null before doing any arithmetic. When `categoryId == 1`, it calls `setSizeLabel("")`, and in every case it calls `toggleLoader(false)` and returns.

I use null rather than a negative number so that a failed connection stays separate from a server that sends no length. That no-length case is a separate matter that I leave alone. The sibling activities need the same null handling. The test should point the server URL at a closed local port, tap `sticker_frm_download_more`, and check two things: that the dialog appears, and that `txt_msg_mb` is `GONE`. I still need to confirm that `setSizeLabel("")` really hides that label.